The plugin helper code is padded with single-use local variables. A job ID gets built into a named local and then passed once. A broker result is stored in `r` and returned on the next line. Parameter names and values are pulled into temporaries just to be put into a map. Both the base helper and the extended helper have these patterns. They make the methods longer and harder to scan without adding meaning. I'd like the methods tightened so each one reads directly, with exactly the same behaviour: same broker calls, same exceptions, same return values.

Right now `GetJobResult` builds a `JobID` into a local `jobID` and then passes it to `mBroker.GetJobResults`. Inside the loop it copies `p.getName()` and `p.getValue()` into `name` and `value` before calling `result.put`. `GetJobInfo` has the same pattern with `jid`. `AddProfile`, `UpdateProfile` and `RetryJob` each assign the broker's `DMSResult` to `r` and return it on the next line. The profile-parameter getter assigns `profile.getParameters()` to `parameterList` only to return it. None of these locals is read twice or does anything else, so they are pure noise.

My approach is to inline each temporary at its single use site. I'm not adding helper methods or reshaping the error handling. The error handling looks repetitive: several getters share the same "throw if not `errNone`" block, and that is tempting to factor out. But one variant also accepts `errNoKnownProfiles`, and the write methods return the `DMSResult` without throwing, as their comments say. Merging those paths would risk changing which statuses throw, so I keep the change strictly local.

I have to watch evaluation order. Moving `new JobID(jidstring)` into the argument list means it is now built after `new JobParameterList()` in `GetJobResult`. In `GetJobInfo` it is now built after `new JobInfo()`. Both are plain constructions with no visible side effects, so if `JobID` throws on a bad string the exception still escapes before any broker call, just as before. In the parameter loop, `getName()` is still evaluated before `getValue()` as method arguments, and the `p!=null` guard stays. The raw-element cast to `Parameter` is unchanged, and so is the absence of any null check on `status`, since `status.equals` still dereferences the broker result.

The base `PluginHelper` gets the same treatment so the two classes read consistently. In the login path, `InetAddress.getLocalHost()` is assigned straight into `addr`, and `getHostAddress()` / `getCanonicalHostName()` are passed directly to `mConnectionInfo`. The comment about `UnknownHostException` still sits before the lookup. The old empty-string defaults for `localIP` and `localMachine` were overwritten before any use, so dropping them changes nothing. The single-parameter getter chains `profile.getParameters().GetParameter(parameterName)` and keeps the null-returning ternary. The job submit path calls `truncateDisplayName(displayName)` inline in `ji.setName`.

Since this is behaviour-preserving, tests should pin the observable contracts, not the refactor itself. `GetJobResult` should map every non-null parameter's name to its value and throw with the localized string on a non-`errNone` status. The profile-parameter getter should also tolerate `errNoKnownProfiles`. `AddProfile`, `UpdateProfile` and `RetryJob` should return the broker's `DMSResult` unchanged, with no exception. Against a stubbed broker these checks should pass identically before and after the change.